In the note-tap positioning code, the local that holds the horizontal shift for right-page notes in a two-page spread is named `xx`, which says nothing about its purpose. Rename it so readers see at once that it is the right-page offset. Behaviour must stay exactly the same.

The code calls `readerFrag.setPageHeightWidth()` to get the page span. When `HTMLPageCreator.isTwoPageView(readerAct)` is true and the call is not for a default note, it sets `xx` to half of `pageHrWrSpan[0]`, cast to int, but only when `pageNo` equals `readerFrag.pageIndex + 2`. Then it adds that to `x` to get `newX`. The comment already explains the shift: x 100 in a 1200 span becomes 700. The name `xx` hides all of this and looks like a typo for `x`. I'll call it `rightPageOffset`, which matches the comment's wording.

This is a local rename only. The float type, the 0 default, the int truncation of the half span and the branch conditions all stay as they are. A left-page note in a spread still gets an offset of 0. I need to update all three places the variable appears in this block. A behaviour test would only confirm that a right-page note still lands at x plus half the span and a left-page note is unchanged. I don't need new coverage for this.